On the deposit amount screen, typing text that is not a number yet, such as a lone ".", crashes the app. The same happens when validation runs on such text after tapping deposit. Instead, the amount field should show the usual "invalid or empty amount" error and ask for the amount again.

Separately, when the session or the server connection is lost, returning the wallet total or submitting a deposit fails silently. Nothing tells the user what happened. Both failures should reach the screen with the "cannot connect to server" message, so the user sees an error instead of a screen that just sits there.

Right now `setDepositAmount` calls `Double.parseDouble` on any non-empty text, and the Javadoc even says that non-numeric text throws `NumberFormatException` there. Text bound from the EditText, such as "." while the user is still typing, therefore throws straight out of the setter. The validation method has the same problem. After the empty and trim checks it calls `Double.parseDouble(depositAmount)` again to compare against `totalWalletAmountVal`. The comment there admits that text like " 5" still reaches that parse, so anything unparseable throws instead of setting an error.

My fix stays local to these two parse sites. In the setter I catch `NumberFormatException` and treat the value as 0, the same as null or empty text. I'll update the Javadoc to say so. In validation I wrap the comparison: on a parse failure I set `valid=false` and reuse `R.string.invalid_empty_deposit_amount` as the error, since that is the message users already get for a missing amount. I could reuse `depositAmountVal` instead of parsing again. However, that would turn "." into 0 and let it pass the wallet check as if it were valid, so reparsing and catching is the honest choice. Normalising the input or adding an input filter would be a broader change than this crash needs.

The return-wallet method and the deposit method each catch `NotLoggedInException`, `InstanceNotCreatedException` and `NotConnectedToServerException` but only print the stack trace. I'll make each catch notify the listener when it isn't null. For the wallet path that means `onReturnWalletFailed` with `R.string.cannot_connect_server`. For the deposit path it means `onDepositFailed(null, …)` with the same string. I pass null as the first argument because no server response exists in these cases. The activity's handling of those callbacks probably opens an error screen, but that still needs a look.

The test should enter ".", tap deposit, and assert that the field's error equals `invalid_empty_deposit_amount`. Then it should enter a real amount, attach a receipt photo, drop the backend connection and submit. It should assert that an ErrorActivity starts with `cannot_connect_server` as its "message" extra, which pins down that the listener path actually reaches the UI.